Our media-picking helpers crash the app if picking or capturing fails. This covers picking an image, taking a photo, selecting videos, selecting images or videos, and the picker interface's own callback methods. Any exception thrown while the picker suspends goes uncaught inside a GlobalScope coroutine, and the caller's callback never runs. Callers should always get their callback, with an empty list when something goes wrong. A failed or interrupted pick should behave like picking nothing, not take down the process or leave the UI waiting forever.

Each top-level helper here, pickImageWithCall, takePhotoWithCall, selectVideo, selectImageOrVideo and selectImage, launches in GlobalScope and calls `call(picker.pickMedia(...))` or `call(picker.takePhoto(...))` directly. If the suspending picker call throws, the exception escapes the launch. GlobalScope has no handler, so it probably goes to the default uncaught-exception path and crashes the app. Either way `call` is skipped. The default methods in MediaPickerApi have the same shape around selectMedia and captureMedia, so they need the same treatment or the fix only covers half the entry points.

I'll wrap only the suspending picker call in try/catch, produce `emptyList<ImageInfo?>()` on failure, and then invoke `call(images)` outside the try. Keeping the callback outside matters. If it sat inside the try, an exception thrown by the caller's own callback would be swallowed, and the callback could even be invoked a second time with an empty list. A CoroutineExceptionHandler on the launch would stop the crash but still skip the callback, which is the other half of the complaint. An empty list already fits the signatures and is the natural "nothing picked" value, so callers need no changes.

Catching Throwable is broad. It also catches CancellationException, but these are GlobalScope jobs nobody cancels, so delivering an empty result seems acceptable. Tests should pin down that a picker fake which throws from pickMedia, takePhoto, selectMedia or captureMedia still leads to exactly one callback with an empty list. They should also check that a successful pick passes its list through unchanged.